The episode screen gets confused when the audio service is playing or stopped on a different episode than the one being viewed. It shows that track's play/pause state, jumps to another episode when the service changes track even though no playlist is being played, and on download completion saves the other track's position against this episode. Saved positions are also lost on open and on stop, the artist line can come up blank, and some cache status updates are missed. The screen should reflect only its own episode, and leaving it should release every service connection cleanly.

Today `syncWithService` returns early only when `audioService` is null. If the service is bound, it copies the service's playing flag and playback state into this screen, no matter which track the service is on. The `TRACK_CHANGED` receiver calls `showTrack` whenever the new index differs from `trackIndex`. So a track change in the service drags the screen along even when the user is only browsing and not playing a playlist. The download-complete handler has the same fault. It takes `audioService.getPosition()` whenever the service is bound and stores that value with the DOWNLOADED state for `fromUri`, which can be another track's position.

I'll gate these paths on whether the service is actually on this episode, using `isPlayingCurrentTrack()`. If it isn't, `syncWithService` shows the play button, starts the blink and returns without copying any state. The download handler reads the position only in that case and otherwise saves just the state, as the existing else path already does. For track changes I'll also require `isPlaylistPlaying()`, so the screen follows the service only in playlist playback. I considered unbinding or ignoring the service when the tracks differ, but the screen still needs the binding to start playback. Guarding at the points where state is read is narrower.

The seek position has an ordering bug. `restoreSeekPosition(item.uri)` runs before `seekBar.setMax(1000 * item.duration)`. A saved position larger than the old maximum is probably clamped, so the restore is lost. I'll move the call after the duration block. In the Stopped branch, `resetSeekBar()` sets the bar back to zero and forgets the episode's saved progress. Calling `restoreSeekPosition(getCurrentFileUrl())` right after the reset brings it back. It is worth checking whether `restoreSeekPosition` leaves the bar alone when nothing is saved, so the reset still wins in that case.

Smaller fixes come along. `artist` starts as an empty string, so nothing later in that method fills it and the artist line stays blank. I'll seed it from `item.artist` and fall back to an empty string when it is null. The cache receiver filter lacks the LOADED and DOWNLOADING broadcasts, so those transitions never reach the screen. I'll add both actions, and I need to check that `onReceive` handles them or falls through harmlessly. In `onDestroy` I'll call `stopBlink()` so the blink does not keep running against a dead activity.

`onStop` unbinds only when `serviceBound` or `cacheBound` is set. If the screen stops after `bindService` was called but before the connection callback arrived, the connection leaks and the later callback lands on a stopped activity. I'll unbind when either the bound flag or the matching pending flag is set, then clear both flags as the code already does. Unbinding a connection that is still pending is valid, and it prevents the late callback.

Tests should cover these cases:
- Service playing episode A while episode B is shown: B displays the play button, blinks, and ignores A's Playing or Paused state.
- A `TRACK_CHANGED` broadcast with no playlist playing leaves `trackIndex` unchanged.
- With a playlist playing, the same broadcast moves the screen to the new track.
- A download finishing for B while A plays stores only the DOWNLOADED state for B, with no position.
- An episode with a saved position past the default seek-bar maximum restores the full value.
- After a Stop, the bar shows the saved position rather than zero.
- Stopping the screen while a bind is pending produces no leaked-connection warning.